The favorites page declares local `db` variables from the app's database handle that are never used, since every favorites call goes through the static `DBHelper.getFavorites()`. These dead locals add noise and lint warnings. They should be gone, with no change in behaviour.

In the favorites fragment, three places fetch `DBHelper db = iptvApp.get().db`: setup, the delete action, and the refresh path. Each then calls `DBHelper.getFavorites()` statically and never reads `db`. The local only adds clutter and an unused-variable warning. I'll delete those three lines and leave the list handling alone. The shared `channels` list is still cleared and refilled in place, and the bounds check before `remove()` stays. The same pattern shows up in the playlist manager fragment, so I'll clean it there too, and drop its `iptvApp` import if nothing else in that file uses it.

I could switch everything to instance access through `db`, but the static accessors are what is actually called, so removal is the smaller, honest fix. I still need to check that `iptvApp.get()` has no side effect these calls rely on, such as first-time database setup. It is probably only a getter. There is no new behaviour to test. Building the app and checking that favorites still load, delete and refresh is enough.